The cover item type in app.cover is still named CoverStateItem2. The "2" suffix suggests an older or parallel version exists. Anyone reading the car details cover screen or CoverLists has to wonder whether there is a first variant and which one to use. The type should go back to its plain name, with every use updated, so the cover check-list and bullet-list code reads cleanly and nobody goes looking for a sibling type. Nothing about how the cover details screen looks or behaves should change. This is purely a naming cleanup.

Right now CarDetailsCoverFragment imports app.cover.CoverStateItem2 and builds two lists from it. The first is checkListItems: six entries taken from lsViewModel.textBookingCoverCheckList1 through 6, each with isBullet false and paired with the R.id.cover_detail__checkedN_txt slots numbered 0 to 5. The second is bulletListItems: three entries from textBookingCoverBullet1 through 3, each with isBullet true and mapped to the cover_detail__bulletN_txt ids. According to the fragment's comment, a single CoverLists object holds both lists and is passed to both controllers. CoverLists declares coverCheckList and coverBulletList as lists of CoverStateItem2.

The issue is only the name. CoverStateItem2 is a plain data class with text, isBullet and resId, all defaulted. Nothing about it needs a numeric suffix. Why it ended up named that way is unclear, and the name makes readers suspect a competing type.

I plan a straight rename of the data class to CoverStateItem, in its own file. I'd rather do that than keep the old name and add a typealias. A typealias would leave both spellings in the codebase and keep the confusion alive. The fields, their order and their defaults stay exactly the same, so every named-argument call site only needs the type name swapped. In this fragment that means the import, the explicit type arguments on listOf, and the nine constructor calls. In CoverLists it means the two property declarations and their emptyList initialisers. The text values, isBullet flags and resId pairings in the fragment stay as they are, so the order and mapping of the six check items and three bullets doesn't change.

I still need to check for other references before the rename is done. The controllers that read from CoverLists probably name the element type when they iterate the lists or bind views, and any of them that does will fail to compile until it's updated. I should also search for a stray CoverStateItem that already exists in some other package. If one turns up, a file importing both could pick up the wrong class. The fragment imports app.cover explicitly, so this file is safe either way, but other files need a look. A project-wide search for "CoverStateItem2" should come back empty once I'm finished.

Because behaviour shouldn't change, the main test is that the build compiles. If there's a UI or unit test for the cover details screen, it should confirm that all six check-list texts and three bullet texts still land in their matching text views, with the check items unbulleted and the bullet items bulleted. It should also confirm that each controller still gets its own list from the shared CoverLists. A small unit test that builds CoverStateItem with no arguments would lock in the defaults: empty text, isBullet false and resId 0.